In the remote socket list, a row whose device type is neither "MC"/"I" nor "CMS" shows whatever icon was left over from the recycled row. Unknown devices can therefore appear as phones or computers, which is misleading. Such rows should show no icon at all.

Right now `onBindViewHolder` sets the type image only in two branches: a portrait/phone drawable when `getDType()` equals "MC" or "I" ignoring case, and a computer drawable for "CMS". No branch handles any other type. The comment even admits it: other device types keep the icon from the recycled row. Because RecyclerView reuses view holders, the `ImageView` keeps its last drawable. So an unrecognised type shows the icon of whichever target was bound to that view before, and the result depends on scroll position.

The cleanest fix is to add a final else that sets the image drawable to null, so every bind path writes the image. I could add a generic fallback drawable instead, but the wanted outcome is no icon. I also update the comment to match. A test should bind a "CMS" target, then rebind the same holder with an unknown type, and check that the image is empty. It should also confirm that mixed-case "mc" or "cms" still gets the right icon.